This holder still uses its own pair and two-argument function types, Pair3 and Ul0, while the surrounding code is moving to the standard Kotlin Pair and Function2. Line-layout entries and prefetch callbacks should use those standard types. That way values passed between this holder and its collaborators line up, and casts don't fail at runtime.

In the line-layout branch, the holder invokes lineLayout.k with the index and gets back a list. It casts the list's first element to Pair3 and adds the numeric value in l to the list size, minus one. prefetchItems takes a Ul0 callback. The lambda classes and loaders nearby now build kotlin.Pair and implement Function2. So the list returned by lineLayout.k probably holds kotlin.Pair now, and a Pair3 cast would throw ClassCastException. Callers of prefetchItems will probably pass Function2 instances.

I'll import kotlin.Pair and kotlin.jvm.functions.Function2. The cast becomes Pair, and the prefetchItems parameter becomes Function2. I'm keeping the read of first.l on purpose, but I still need to check that kotlin.Pair exposes l as the first component. Other files use .first, so this may need adjusting. I also need to update every caller of prefetchItems. A test should feed a non-empty layout list of Pair values and check that the returned index equals first.l plus size minus one.